The task admin detail screen misbehaves in several ways. After a pull-to-refresh, later loads can keep acting like a refresh and wipe the list. Any failed request, even a small side action, replaces the whole page with the error view. Pending handler work can still fire after the screen closes. A reward score of ten digits crashes the app instead of showing the "reward can't exceed 1000" message. All four should be fixed.

In the success path, when `lodingData == 3` (refresh), the list is cleared and refilled, but `lodingData` stays 3. Any later response that reads the flag is then treated as another refresh, so loaded items can be lost. Setting it back to 0 once the refresh is applied fixes this, matching how the other branches consume their state. In `onError`, every failure hides the refresh layout and shows `commonStateLayout.showError(1)`. That page-level error should only appear when the main list request fails. I'll return early unless `requestCode == 12`, which I take to be the list load; that mapping still needs a check against the request call sites. The progress bar is still hidden for every error.

`onDestroy` leaves `mHandler` alone, so queued messages can touch views after the activity is gone. Clearing all callbacks before `super.onDestroy()` stops that. In the score dialog, only text of length 11 or more is rejected. A ten-digit value above `Integer.MAX_VALUE` reaches `Integer.parseInt` and throws. `Long.parseLong` handles every value of ten digits or fewer, so the 1000 check runs and shows the message. Tests should cover a ten-digit score, a refresh followed by a load-more, and a non-12 error leaving the list visible.